In the decoration chooser, typing into the search narrows the list, but erasing with Backspace or Delete does not bring entries back. The list stays filtered by the old, longer text until another character is typed. Erasing should rebuild the list at once from the shortened search, so players can correct a typo without reopening the screen.

Right now ChooseDecorationList refilters only in its character-typed handler, method_25400. That handler clears the entries with method_25339 and forwards the character to the search field. It then re-adds every resource whose full path contains the search text, followed by every custom string that contains it, and returns true. Backspace and Delete are key presses, not characters, so they go through method_25404. Nothing on that path rebuilds the list, which is why it goes stale. The screen's own key handling probably never hands these keys to the list either. So ChooseDecorationScreen needs a method_25404 override that asks the list first and falls back to super.

To avoid copying the filter loop, I'll move it into a private helper. Both the character path and the new key path will call it after they update the search field. In the list's method_25404, only BACKSPACE and DELETE are handled this way: clear, forward the key to search, refill, and return true. Every other key goes to super, so arrow navigation and Enter behave as before. I won't refilter on every key, because that would throw away the scroll and selection for keys that don't change the text. The cases to test are deleting down to an empty search, which should show everything again, and Delete with the cursor at the end, where the text doesn't change but the list is rebuilt the same. Both Backspace and Delete should restore entries that earlier typing filtered out.